When saving a wallpaper from the album screen fails, the wallpaper preview stays blank afterwards. The preview only comes back after a successful save. Whatever the outcome of the save, the preview should be shown again, so that users can still see and pick wallpapers after an error.

In the save flow, the code clears requestingSave, releases backgroundImage through touchInput.releaseImage and sets it to null to free memory before the full bitmap is decoded. It then calls saveBitmapToFile and switches on the result. Only the success branch reloads backgroundImage with touchInput.loadImage(wallpaperNames[selectedItem]), just after it plays the sound and before it returns. Case 1, which sets state2 to 22, and the other failure branches never reload it. So after a failed save the screen probably draws nothing where the preview was.

Rather than adding a reload call to every branch, I'll reload right after saveBitmapToFile returns and before the switch, and drop the reload from the success branch. Every outcome then gets the texture back exactly once. The memory benefit is kept, because the decode and save still run while the preview is released. I'll update the comment to match. A test should force each save result and check that backgroundImage is non-null afterwards and was loaded only once.